The employees screen calls the presenter's load-state handling more than once for a single paging state change after the fragment's view is recreated, for example after navigating back to it. The presenter should get exactly one notification per change, however often the view is rebuilt.

Right now the view setup calls addLoadStateListener on employeesAdapter inline, while it builds the recycler adapter with the retry footer. employeesAdapter is an injected field on the fragment, so it probably outlives the view. Each time the view setup runs again on the same fragment instance, another listener is registered on the same adapter. The old listeners stay, so presenter.onLoadStatesChanged fires once per registration. The chaining suggests this addLoadStateListener returns the adapter itself, which is probably a custom overload with an itemCount parameter. I need to keep the withLoadStateFooter call working once the listener is no longer part of that chain.

I could remove the listener in onDestroyView, but that means keeping a reference to the lambda. A boolean on the fragment fits better, because the adapter and the flag share the fragment's lifetime. A new fragment instance gets a new flag and, probably, a new adapter. If the adapter is scoped wider than the fragment, the flag would not be enough, so I need to check the injection scope. A test should rebuild the view twice, push one load state change, and check that onLoadStatesChanged is called exactly once.